Across the app, short user-facing messages such as "网络开小差了", "保存成功" and "自己不能观看自己的直播" are sent through an image-loader helper's saveImage call, which misrepresents what these calls do. The messages should go through a helper clearly meant for toasts, with identical text and timing, so the code reads correctly.

In LiveRoomInfoCallback, two branches pass plain message text to ImageLoaderHelper.saveImage. One is the viewer-is-owner case with a nonzero status, right before the activity finishes. The other is the fallback else branch, which shows "网络开小差了" and then finishes the activity. Nothing there saves an image. The same misnamed call appears in many other callbacks and runnables: upload results, verification codes, shipping confirmations and input validation. So the problem is the helper's name and where it lives, not this one file. I'm renaming to ToastHelper.showToast in every caller. Wrapping each call locally would leave the misleading name in place.

Every call site has to switch both its import and the call in the same pass, because any straggler will fail to compile. I still need to search the files I haven't opened. Control flow must not change. The finish() calls stay where they are, and the status != 0 guard stays exactly as it is. A test should check that each path still shows the same message text and still finishes the activity when it did before.